Replenishing keys for a local token fails when that token's stored token info has no key list at all. Replenishment should still succeed in that case, with the token taking the newly decrypted keys as its list and becoming active as usual.

Right now, replenishment decrypts the incoming keys with the RSA cipher from the perso data via saveDecryptedSuk. It then calls addAll on oldTokenInfo.getKeys() so that unused existing keys are kept ahead of the new ones. If the stored TokenInfo never had a key list, getKeys() returns null and addAll throws. The token then never gets its new keys or its ACTIVE status.

I'll check for the null case. When there is no list, I set newKeys as the token's key list with setKeys. When a list exists, I append as before. Creating an empty list first and then appending would also work, but assigning the fresh list directly is simpler. I'll update the comment to describe this. A test should cover a token with null keys ending up with exactly the decrypted keys and ACTIVE status, and a token with existing keys keeping them in front of the new ones.